In a folder's options menu in the boards sidebar, "New folder inside" should open the folder-name sheet for that folder, and creating from there should add the new folder to the sidebar. Today the menu rows close the menu and run their callbacks through a hand-written closure in the row content. The boards feature already has its own handlers for closing a menu and then acting, and the row menu does not use them. The menu should route every entry through those shared handlers, so that Pin/Unpin, Rename, the team/private move, Move into space, Delete and New folder inside all behave the same way they do elsewhere.

Today RowContent builds every menu row's click through one private helper, closing(Object). It returns a lambda that sets menuOpen to false and then branches on the action. A plain lf.a_2 is called directly. Any other action is treated as an lf.d_2 callback: if the row's item is a SpaceFolder, it receives a freshly built FolderItem(spaceId, title), and otherwise it receives the raw item. The team/private move is squeezed into the same helper by casting a method reference, moveUi.onMove::invoke, to lf.a_2. So the logic that closes the menu and acts lives only in this class, duplicated from what the boards package already provides.

The boards feature has handlers that cover these shapes. BoolSetAction takes a plain action plus the menuOpen state. OpenSelectionAction takes a callback, the SpaceFolder and menuOpen. OpenBoardAction plays that role for creating inside a folder. BoardToggleAction takes the SectionMoveUi directly. Each also takes an int variant. I want the menu to rely on those instead of its own lambda, so that closing the menu and handing a folder over as a FolderItem happen in one place. That also means this class no longer needs its FolderItem import. I'll keep closing as a thin selector that wraps the matching handler with lf.a_2.of. Inlining the constructors at every row would spread the instanceof check around, and keeping the old lambda would leave two implementations to drift apart.

The rows don't map uniformly. "New folder inside" only exists for folders and its callback is always the lf.d_2 onCreate, so it gets OpenBoardAction with the folder directly rather than going through closing. The move row no longer needs the method-reference cast: BoardToggleAction gets the whole moveUi and reads onMove itself. Pin/Unpin, Rename, Move into space and Delete stay on closing, each with its own variant: 2, 3, 5 and 4, and 0 for the create and move handlers. I don't know exactly what each variant selects inside the handlers. Probably it picks the branch matching that entry, so I need to read the handlers and confirm the numbers line up with their switch cases.

The edge case I have to watch is the callback branch. The old helper passed the raw item when the row wasn't a folder. The new one casts this.item to SpaceFolder whenever the action isn't a plain lf.a_2. For a board row (kind 9), Rename or Delete arriving as an lf.d_2 would then fail on the cast. Before relying on this, I need to look at how the sidebar constructs RowContent for boards, and whether onRename and onDelete reach it as plain actions there. "Move into space" is built as an lf.a_2 lambda, so it takes the BoolSetAction path. It still casts the item to SpaceFolder inside its own body, as before. The class doc also needs a sentence naming the shared handlers, so the next reader knows where closing the menu actually happens.

Nothing else in this file should change. The icons, labels, null modifiers, colors.danger on Delete and the composer flag values stay as they are. Only the click argument differs.

The test should exercise the path that changed shape most, New folder inside. In BoardsCreateRenameTest, after creating and renaming a folder to "Projects", it should long-press "Projects" and wait for "New folder inside", then click it. Then it should wait for the "Folder name" field, type "Drafts" and press Create on the sheet. Finally it should assert that the server-side sidebar entries for the workspace contain "Drafts". That checks that creation actually goes through; the assertion does not check which folder "Drafts" was created in.